GatewayActivator.start() is inconsistent about how it refers to the activator's own fields: logRef is written plainly, while context and log go through `this.`. I want one consistent style there so the startup code reads uniformly, with startup behaviour unchanged.

Right now start() stores the incoming bundleContext in context, looks up the LogService reference into logRef, and, when a reference exists, fetches the service into log and writes a debug message that the smart gateway is starting. After that it opens a ServerSocketChannel and starts a GateWayRunner thread on localhost, port 32768. The mix of `this.context`, `this.log` and bare `logRef` adds noise for no reason. If these fields are static, which seems likely but still needs a look at their declarations, going through `this.` is also misleading and usually draws a compiler or IDE warning.

I'll drop the `this.` qualifier everywhere in this block rather than add it to logRef. The bare form is shorter and also right if the fields are static. No local variable or parameter in start() is named context or log, since the parameter is bundleContext, so nothing is shadowed and each name still resolves to the same field. The null check on logRef, the debug message and the socket and thread setup stay as they are. The other methods probably deserve the same cleanup, but that is a separate task. No test needs to change. A compile plus a quick bundle start that confirms the log line appears and the runner thread launches is enough.